If the user leaves this feed screen (for example by switching apps) while a refresh is still loading, the refresh is cancelled and never comes back. When they return, the list stays empty or stale, or a spinner keeps turning forever. A few other paths can also leave a spinner or the load-more indicator stuck on screen: an error with no message, or a failure while the result is being applied. The screen should finish or restart an interrupted refresh on return, and the loading indicators should always be cleared once a request ends.

Right now `onPause` aborts `bgWorker` and clears `thereIsRequestInBackground` so nothing runs while the fragment is paused. Nothing records that a refresh was cut short, and there is no `onResume` override. If the user leaves mid-refresh, the page never loads and the swipe spinner or `mProgressBar` can stay visible. I want to notice, at pause time, that a refresh is running. I'll treat "the progress bar is visible or the swipe layout is refreshing" as that signal. Then I set a flag so `onResume` calls `refreshRecyclerView` again. `refreshRecyclerView` resets the flag right after its own abort, so a restart doesn't loop. A refresh that completes normally also leaves the flag false.

I could restart unconditionally on every resume. That would reload the feed and lose the scroll position each time the user comes back. Using the visible UI state as the marker ties the restart to an actual interrupted refresh without threading state through the callbacks. A load-more that is aborted on pause doesn't set the flag. Clearing `thereIsRequestInBackground` already lets the scroll listener trigger it again, which seems sufficient.

There are separate robustness gaps. The error callback calls `e.getMessage().contains("interrupted")`, which throws on a null message before the alert or spinner reset can run. Wrapping the message in `String.valueOf` avoids that. In the refresh success path, any exception while binding data skips `mSwipeRefreshLayout.setRefreshing(false)` and hiding `mProgressBar`, so the catch should retry those in a nested try that swallows errors. Likewise, the load-more path should retry `mAdapter.showLoading(false)` from its catch. The views may already be gone if the fragment is detached, which is why the retries need their own try.

A test should cover pausing during a refresh and resuming: exactly one new refresh starts. It should also check that pause and resume with no refresh running does nothing. An error whose message is null should still end with both spinners hidden. Finally, it should force an exception while applying results and assert the indicators are cleared and `thereIsRequestInBackground` ends up false.